Concurrent image loads can corrupt or lose data in the shared image download registry. It is documented as single-thread only, but loads run on background coroutines. Two requests for the same URL can race, so a waiter may miss its bitmap or a download may start twice. The registry should be usable from any thread, with each URL's check-and-register step atomic.

GBImageDownloadManagerV2 keeps a plain ArrayList of ImageDownloadStack entries, and its KDoc says it is unsynchronized and callers must stay on one thread. The loader does not keep that promise. It checks isImageInStack and then calls registerObserverForImage from an async block, while another download calls setImageInStack, notifyObservers and removeImageFromStack. With no lock, the list can be modified while removeImageFromStack iterates it. Also, a URL can leave the stack between the check and the registration. registerObserverForImage silently ignores unknown URLs, so that waiter's observer is never stored or called. I mark every public method @Synchronized on the object and update the KDoc to match. Because Kotlin's @Synchronized on an object method locks the object itself, the loader can wrap its check-then-register in synchronized(imageDownloadManager) and get one atomic step under the same lock. setImageInStack calling isImageInStack is fine, since the monitor is reentrant.

On the loader side, I also switch the stack calls to the local fileUrl rather than mFileUrl.value. A test should hold the manager's lock while starting two preloads and then confirm both finish. It should also make sure an empty-URL load that follows a slow one still shows the default bitmap.